Activities that pick photos, upload them and show a loading dialog each call the shared helpers under different names. Examples are handleMediaSelected versus handleSelected, dismissLoading versus dismiss or close, and upload versus uploadFiles. This inconsistency makes the flows hard to follow and maintain. Each operation should have one consistent name across every screen.

In MyNewPhotoActivity, the picker callback's onMediaSelected forwards to PhotoCallbackHelper.handleMediaSelected. After a photo is uploaded, the activity sets uploadPending, loads the rounded image, calls loadingDialog.dismissLoading() and then asks the presenter to loadLivePhoto. Other screens do the same work through differently named calls: handleSelected, onError, upload/uploadFiles, isSuccess/getData, and dismissLoading/dismiss/close, along with reset/resetProgress/hideProgress. I am settling on a single vocabulary. Helper methods will share the callback's own name, so onMediaSelected and onSelected, with showError for errors. The dialog gets show, hide and clearListeners. Uploads become uploadAll, with isDone and getPaths. Renaming the call sites beats adding aliases, because aliases would keep both spellings around.

This file only needs two call sites renamed, and its behaviour should stay the same. The helper, dialog and upload-manager classes have to expose the new names. Every remaining caller across the project probably still needs a search so nothing breaks the build. A test, or at least a compile plus manual check, should confirm that the dialog still disappears after upload and before loadLivePhoto runs.